The token-update request body labels its JSON fields with annotations whose names are unclear, so a reader cannot tell what controls how the request is serialized. It should use the standard, readable Gson annotations, and the four JSON field names the server receives must not change.

Right now each of the four fields in TokenUpdateRequest carries two annotations: `d.b.c.e0.a` and `c_2("…")`, with the wire names "token", "platform", "app_installation_id" and "firebase_project_slug". The names of these annotation types are unclear. From the way they are used, they probably mean Gson's expose marker and serialized-name annotation. I plan to reference `com.google.gson.annotations.Expose` and `SerializedName` directly and keep every string exactly as it is. The `h.q.c.i_2` import stays, since this task is only about the annotations. Related code is being changed in the same way, for example TokenUpdater now working with RxJava's `Single` and `Completable`, so this fits the wider cleanup.

The main risk is a silent change to the request. If the Gson instance used by the API client is built to exclude fields that lack the expose marker, then a wrong swap would drop every field and send an empty body. I still need to look at how that Gson is configured. A test should serialize a TokenUpdateRequest with that same Gson setup. It should check that all four keys are present with their exact names and that they carry the values passed in, including the platform field.